When a photo whose EXIF orientation needs rotating is picked, the code that rotates it and returns a Uri can crash. This happens if the file cannot be decoded or saving to the media store fails. It should fall back to the original file's Uri and never crash or hand back a recycled bitmap.

Right now, when getBitmapDegree reports a non-zero degree, the method decodes the file through NBSBitmapFactoryInstrumentation.decodeFile and passes the result straight to rotateBitmapByDegree. It then calls Uri.parse on whatever MediaStore.Images.Media.insertImage returns. Both steps can go wrong. decodeFile can return null, and the rotation would then fail on a null bitmap. insertImage can return null when the insert fails, and Uri.parse would then be called on null. There is a second problem in rotateBitmapByDegree. It recycles the source bitmap whenever that bitmap isn't already recycled. Bitmap.createBitmap can hand back the same instance, so the method could return a bitmap it has just recycled.

I'll skip the recycle when the resized bitmap is the source. On the rotation path I'll guard the null decode and the null insert result. In both failure cases I'll return Uri.fromFile(new File(path)), the same result as the no-rotation branch. That way callers still get a usable, though unrotated, image instead of an exception. Tests should cover three cases: an undecodable path with a rotation degree, a null insertImage result, and createBitmap returning the same instance.